The emoji adapters load asset images through an unclear wrapper, `hj`, called as `hj.e(context).a(uri).i(view)`. Nobody can tell what it does, and it blocks maintenance. Emoji grids, category tabs and history should load their asset images through a readable, standard image-loading API.

In `onBindViewHolder`, `EmojiAdapter` builds a `file:///android_asset/emoji/<category>/<name>` Uri from `EmojiCategories.names[this.category]` and `emojiNames.get(position)`. It then hands that Uri to `hj.e(this.context).a(...).i(holder.image)`. The call chain reads like a Glide-style with/load/into sequence, so I plan to call `Glide.with(this.context).load(uri).into(holder.image)` directly. Writing a small helper of my own would only put another layer of indirection in the way. I keep the Uri construction and the click listener unchanged, so the visible behaviour should stay the same, assuming `hj` really was that loader. That still needs a check.

The same pattern lives in `TabEmojiAdapter`, which loads thumbnails from `emoji/thumb`, and in `HistoryEmojiAdapter`, which loads history paths. I'll convert those too. In the history adapter I'll also switch `ob0<HistoryEmoji>` to the clearer `RealmResultsBase<EmojiHistoryItem>`. I'll drop the `hj` import everywhere. The Glide dependency must be declared in the build. A test should confirm that each adapter still displays the correct asset image for a given position.